The progress dialog in LinkAndAdvDetailService's message handler is built and updated through single-letter MaterialDialog calls (C, u, q1, Y0, o1, d1, S, h0). Nobody reading it can tell what the dialog does. The configuration-change override also depends on a project-local NotNull annotation. The dialog code should read in plain MaterialDialog terms and behave exactly as it does today, matching how the other screens are being cleaned up.

Today, when the handler gets a message, it reads the message text from msg.obj. If progressDialog is null, it builds a MaterialDialog through a chain of opaque calls. Judging by the arguments, those calls probably set the content, make it non-cancelable, apply dialogColor, turn on an indeterminate progress, set the application typeface twice and show it. It then calls setCancelable(false) again. If the dialog already exists, S replaces its text, and h0 re-shows it on activityRef.get() when it is not showing and !isDestroyed(). The same handler pattern appears in other activities and fragments being converted in the same sweep. I'll use the same readable names there so the screens stay consistent: content, cancelable, widgetColor, progress, typeface, show, setContent and showOn. I need to confirm that the dialog class in the project actually exposes those names and that each maps one-to-one onto the old call in the same order. Otherwise behaviour quietly changes, for example if progress(true, 0) does not mean indeterminate. I'm keeping the control flow as it is, including the redundant setCancelable and the isDestroyed guard.

For the annotation, I'm swapping cn.eltetor.NotNull for androidx.annotation.NonNull. The parameter of onConfigurationChanged then carries @NonNull twice. NonNull probably isn't declared repeatable, which would make that a compile error, so I should check and collapse it to one. I'll also check that nothing else in the file still needs the NotNull import. A test should check that the first message shows a non-cancelable progress dialog with the message text. It should also check that later messages only update the text and re-show the dialog when it is hidden and the activity is alive.